The Robolectric tests need a way to press a button by the text it shows. Many buttons in the layouts are wired through onClick and have no convenient id, so the login and user-center flows can't be driven through their visible controls. Tests should fail with a readable message when no such button exists.

Host already gives the tests helpers such as texts(root), which collects the text of the visible TextViews under a view in layout order. There is no way to act on what that list reports. The user-center tests need to press "登录" and "验证码快捷登录". Those are probably wired by onClick in the layouts, so looking them up by id is awkward. Text is also what a person reading the test recognises. I'll add a click(root, text) that walks the tree depth first and clicks the first view matching the text.

The walk skips any view that isn't VISIBLE, along with its whole subtree. This matters because the password and SMS login panels may both contain a "登录" button, one of them hidden. The match is exact, using contentEquals on the CharSequence, so spans don't get in the way. When nothing matches, the AssertionError lists texts(root). A failing test then shows what the screen actually held.